The dependency factories, including NetworkPartitionsFactory, depend on an interface and a helper with unclear names (x4.a_2 and w4.d_2.d). Readers can't tell what contract they implement or what check wraps each module result. They should use the standard injection Provider interface and Dagger's provides-null check, keeping the same behaviour.

Today provideNetworkPartitions asks AppModule2.provideNetworkPartitions for a value built from the PreferenceToggle. It passes that value through w4.d_2.d and casts it to PermissionsManager. The class is declared to implement x4.a_2. From how it is used, w4.d_2.d is probably a non-null check on what a provides method returns, and x4.a_2 is probably the provider contract. The names hide both roles. I'll use javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so the contract and the check are plain. That is better than adding a local wrapper with a clearer name, because the other factories follow the same pattern and should match.

The delegation and the cast stay the same. The interface is still used raw, with no type argument, just as before. I still need to confirm that nothing else in the project refers to x4.a_2 or w4.d_2, and that the Dagger runtime is on the classpath. A test should pin down two things. When the module returns a non-null value, the method returns that same instance. When the module returns null, it fails with a NullPointerException instead of passing null on.